The test helpers that look through a screen's views for a piece of text each carry their own copy of the same recursive walk over the view tree. Several test classes repeat it, including the roommate panel's lookup of a member's card by name. Maintaining these near-duplicates is tedious and error-prone. The tests should share one way to search the tree and find exactly what they find today.

Right now `memberCard` in RoommatePanelTest walks the tree by hand. At each TextView whose text equals the name, it climbs the parents for the first one that holds `R.id.btn_kickout`. If that climb fails, it returns null for that branch and the walk goes on through the remaining children. The other test classes (EditOwnRecordTest, RoomHostPhone, SongSearchTest, ChatMessageTest) repeat the same ViewGroup recursion with a different match rule. I want a single tree search on AppRun, given a type and a predicate, and each helper reduced to a predicate plus a "climb to the container" step.

For the member card, I split the climb into `cardOf`. I put "`cardOf(t) != null`" into the predicate, so a matching TextView that sits outside any card is skipped and the search continues, just as it does now. The climb keeps its present shape: it stops once a parent is no longer a View, and it returns the nearest ancestor with a kick button. This helper has never checked visibility, so I do not add the `visibleUnder` filter that some other helpers use. The ViewGroup import then goes unused. The existing panel tests that look up cards by member name should still pass, and they pin down this behaviour. The search probably keeps the same depth-first order, which still needs a look.